Video recording ignores the duration limit the caller sets: the camera app does not stop at the requested length, probably because it does not accept the limit in the form we pass it. Separately, saving a captured image can crash when the system returns no mini thumbnail for it. Recording should honour the duration limit, and saving should succeed even when no thumbnail exists.

When durationLimit is positive, the video capture path converts it from milliseconds to seconds with durationLimit / 1000.0, which produces a double, and puts that into MediaStore.EXTRA_DURATION_LIMIT. Camera apps probably read this extra as an integer count of seconds, so a double value is likely ignored and recording runs unbounded. I will pass an int instead, (int) (durationLimit / 1000), and reword the comment so it says whole seconds. Integer division truncates, so a limit under 1000 ms becomes 0. That probably means "no limit" to the receiver, which should be checked. A limit like 15500 becomes 15. The sizeLimit extra stays as it is.

In the image save path, MediaStore.Images.Thumbnails.getThumbnail can return null, and thumb then goes straight into storeThumbnail for the 50x50 micro thumbnail. That call probably fails on a null bitmap. I will call storeThumbnail only when thumb is non-null and still set succ_save to true, since the image itself is stored and the micro thumbnail is optional.

Tests should check that the intent carries an Integer extra equal to the limit divided by 1000 and truncated. They should also check that the extra is left out when the limit is zero or negative. Finally, a null thumbnail should still give a successful save.